The Google Play billing manager caches the product details it queries, but it does this through an unclear helper, `j_2.a().c(...)`. The code that later reads the cached "gpdataInApp" and "gpdataSub" values goes through SPUtils. The writing side should use the same well-known shared-preferences utility by its real name, so that it is clearly readable and obviously matches the readers. Behaviour should not change: non-empty results are still stored as JSON under the same per-type keys.

Right now, when `querySkuDetailsAsync` returns a non-empty list in `GooglePaymentMgr`, the code serialises it with Gson. For `SkuType.INAPP` it calls `j_2.a().c("gpdataInApp", json)`, and for `SkuType.SUBS` it does the same under "gpdataSub". I can't tell from the name what `j_2` does, and the comment above the block just says results are "passed to j_2". Meanwhile GPPayManager's fallback path reads those exact keys through `SPUtils.getInstance().getString(...)`. So the write is almost certainly meant to be an SPUtils put, and the unclear name hides that link.

I'm replacing the import with `com.blankj.utilcode.util.SPUtils` and calling `SPUtils.getInstance().put(key, json)` with the same two key strings. I'm also rewording the comment so it says the results go into SPUtils. The other billing files are getting the same kind of clean-up (`payParam.getExtras()`, `postFormData`, the public `getString`), so I'm keeping the style consistent rather than wrapping `j_2` or adding a local cache. It's worth checking that the `put(String, String)` overload exists and uses the default preferences file that `getString` reads from. If the names differ, the fallback silently returns empty.

The empty-list branch and the listener notification stay as they are. A useful test would run a fake INAPP response and a fake SUBS response through this path. It should then confirm that `SPUtils.getInstance().getString("gpdataInApp"/"gpdataSub", "")` returns JSON that Gson can turn back into a `List<SkuDetails>`, the same way the cached fallback does.